The dependency-injection factories in the di package, such as the SplashPresenter factory, import `d.b.Preconditions` and `f.a.Provider` and call `Preconditions.c(...)`. Those names are unclear and don't match the real Dagger and javax.inject APIs. They should reference the standard library types so the code is readable and builds against the real dependencies.

Today the SplashPresenter factory's static provideSplashPresenter asks AppModule.provideSplashViewModel for a presenter and wraps the result in `Preconditions.c`. It implements `Provider<SplashPresenter>` from `f.a`. The intent is clearly Dagger's null check on a module-provided value and the standard javax.inject Provider interface, but the short package and method names are unclear and hide that. I'll point the imports at `dagger.internal.Preconditions` and `javax.inject.Provider` and call `checkNotNull` explicitly. The behaviour should stay the same: a null from the module method fails fast instead of propagating.

The same pattern repeats across the sibling factories (Settings, Hanpass, CountryPicker, Dialpad and others), so I'm applying the identical rename to each rather than adding a local shim class named `d.b.Preconditions`. A shim would keep the unclear names alive. I still need to check that nothing else in the project references the old `d.b` or `f.a` packages, and that the Dagger and javax.inject artifacts are on the classpath. Compiling is the main check. A small test could confirm that a null from the module method throws.